On the STB TV shows screen (and the matching movie, live-event and mobile screens), playback opens as a separate overlay, not inside the screen. The video should fill the screen beneath the section's own player texts and buttons, so the player state looks like one screen.

Right now StbTvShowsScreen draws TvShowsSectionContent and, after the BackHandler, a separate PlayerHost with its own onClose that sends TvShowAction.OnBackAction. Because PlayerHost comes after the content, it sits on top as its own surface with its own close path. The player-state texts and controls from the section content end up hidden or competing with it. I want the video drawn as a background layer. So I wrap the screen in a fillMaxSize Box, put PlayerHost first with inline = true, and put TvShowsSectionContent over it. Back handling is then left only to the screen's BackHandler, so onClose is dropped.

I apply the same wrapping to the STB movies, both live-events screens and mobile TV shows, so they all behave alike. I still need to check that PlayerHost in inline mode draws nothing outside the player state, and that it does not block input to the content above it. A test should pin down that the player sits under the content and that back still goes to OnBackAction once.